The policy update request goes through an HTTP call and response whose methods have unclear single-letter names (`a()`, `b()`, a response type `k`). That makes it hard to tell what is executed, what counts as success and which status code is checked. I want the code to use the HTTP client's normal readable API, with the same results as today.

Right now `PolicyUpdater` calls `updatePolicy(...)` and then `.a()` on it. It treats `b()` on the result as the success flag. On failure, `toUpdateResult` takes a `k<*>` and switches on `response.a()`. A 403 maps to `RewrapForbidden`, a 500 to `RewrapServerFailure`, and any other code to `RewrapUnknown`. Success returns `RewrapSuccess` without reading any body. These single letters are unclear. Even the comment has to say "depends only on b()".

The plan:
- Replace them with Retrofit 2's own terms: `execute()`, `isSuccessful` and `code()`.
- Type the parameter as `retrofit2.Response<*>`. I write it fully qualified because the older `retrofit` package is still used elsewhere, in the error reader for instance, so a bare `Response` import could be confusing.
- Rewrite the comment to name `isSuccessful()`.
- Drop the `b.k` import.

The mapping and the early `RewrapForbidden` for a missing auth header stay as they are. `RevokeRequester`, `CksErrorReader` and `TemplateDownloader` get the same treatment. I still need to check that the service's `updatePolicy` really returns a `retrofit2.Call`.

A test should cover the mapping. A service stub should return 2xx, 403, 500 and some other code such as 404. The expected results are success, forbidden, server failure and unknown, and no body should be needed for success.